The mall list tests (brands, a category's product list, flash-sale slots) skip the app's real navigation. They fake a logged-in session, launch each screen with a hand-built intent, and only check which activity would start next and which extras it carries. A broken tap, a wrong extra, or a screen that shows the wrong products would still pass. I want each journey to start from the login and tap through the real screens, checking what the user actually sees. The category list's filter panel (J017) also needs coverage, since it has none today.

Today MallListsTest calls WorkshopTestSupport.loggedIn() in a @Before and starts BrandActivity, MerchandiseListActivity and ProductRushActivity directly through WorkshopTestSupport.start. The category test builds its own intent with a GoodsListParcelable for category "100". The brand and category tests end by reading shadowOf(activity).getNextStartedActivity() and checking the class name plus an extra: brandId "3" or goodsID "9001". Item clicks pass a null view. None of this shows that the home tiles reach these screens, or that the next screen displays the expected data.

I want every test to enter the way a user does. I log in, tap the home tile (ll_main_brand, ll_main_mall, mainRobLayout), open whatever activity was started, and settle the network before asserting on the rendered views. I use the StartSupport helpers for this, the same ones the neighbouring ProductDetailTest and MallBrowseTest switch to. That keeps the launch mechanics consistent across the mall tests. Because each test now logs in through the real screen, the @Before goes away.

The brand store is the exception. Its button on the brand screen is hidden, so no tap path reaches it. That test keeps calling WorkshopTestSupport.loggedIn() and starting BrandStoreActivity directly, and I add a comment saying why.

Asserting on displayed products needs a way to read the list, and a reader for the rows is the natural fit. It walks the pull-to-refresh list's adapter and keeps only items that are MerchandiselistVO.ProductList. That skips header and footer rows without counting them. It returns an ordered map from product id to the row's view. This lets me compare the order as a string such as "[9001, 9002, 9007, 9003]" and still inspect a row's texts. MallBrowseTest also needs it for brand 2's "[9002, 9007]", so it stays package-visible and static rather than private.

I also need a helper that taps the row of a ListView whose texts contain a given string. It throws with the row count if no row matches, so a missing entry fails clearly instead of quietly doing nothing. The category journey, from the mall tile to the first hot category (发动机系统), is shared by two tests, so it becomes a helper too.

Item clicks now pass the adapter's real view instead of null, because handlers or adapters may read the view. Each open of a list or detail screen is followed by Network.settle(), since the list and detail screens load their data asynchronously.

The tests should pin down the following:
- NGK's grid cell opens a list showing only 9003.
- The engine category issues the common_searchlist request and shows 9001, 9002, 9007, 9003 in sales order, with 9001 labelled "博世机油滤清器 0986AF0051".
- Tapping the first product opens a detail whose productNameText shows that name.
- The flash-sale tab checks stay as they are, only reached from the login.
- The new filter test clicks "筛选" and expects menuLayout to be visible. It picks 材质, expects itemLayout to be visible, picks 滤纸 and confirms with menuSureBtn. After that the menu is GONE and only 9001 remains.

The imports change to match. Activity, View, TextView, LinkedHashMap and Map come in. GoodsListParcelable, HotBrand and Before go out.